The item click and long-click handlers in BaseViewHolder report the position through an unclear short helper, `p()`, where the readable framework accessor could be used. Listeners should get the adapter position through the standard, self-explaining call, so the handlers are easy to read and maintain.

In BaseViewHolder, onClick and onLongClick check for a registered listener and call checkNotNull on the view. They then pass the view and `this.p()` to onItemClick or onItemLongClick. The name `p()` says nothing about what it returns. From the way it is used, it is probably the adapter position. The other work in this pass swaps opaque helpers for their public library equivalents: the continuation helpers now go through IntrinsicsKt, and the AlertController fields are replaced by setSingleChoiceItems. So I will call getAdapterPosition() directly, which keeps the meaning and makes it readable. The rest of the handlers keeps its shape. The click is ignored when no listener is set, and onLongClick returns true whether or not a listener exists.

Before switching, I still need to check what `p()` does. If it returns the layout or absolute position instead of the adapter position, the values could differ during pending adapter updates. I also need to check whether anything else calls `p()`. A test should click an item and long-click an item and confirm the listener receives the same position as before. It should also cover the case with no listener attached.